The home screen misbehaves around teacher check-in and when the user leaves it. A teacher who opens home before location permission is granted has no position fix. Tapping "out" then should do nothing harmless, and granting permission later should still let them check in. When the check-in request fails, the teacher should see a "Failed" message, not silence. Leaving home should stop the banner slider, the background refresh and location updates, so nothing keeps running for a closed screen. The saved sign-in should not keep the password. Tests should hold all of this in place.

The home screen test already covers the happy path for a teacher. Location permission is granted up front and a last-known GPS location is planted on the shadow LocationManager. Then check-in and check-out go through with the id the server returns. Nothing covers the awkward paths: a teacher with no fix yet, permission that arrives later through the permission callback, a server that is down, or what home leaves running once it is torn down. Those are the paths the production side is being changed to handle, so this file needs tests that pin them.

First I pull the four lines that plant a location into a small helper, fixAt(latitude, longitude). The existing check-in test and the new no-fix test both need it, and I would rather not copy the setup. The existing test keeps its coordinates, 18.52 and 73.85, and its assertions do not change.

For the no-fix case I plant the location but deliberately do not grant permission before opening home as "teacher". With no fix there is nothing to send, so tapping out_time_teacher must simply not blow up. Next I grant both location permissions on the shadow application and call onRequestPermissionsResult directly with request code 123 and both results granted, as the system would. Then I idle the main looper so whatever home starts on that callback gets to run. I still need to check that 123 is the code home actually requests with. Before tapping in_time_teacher I stop the test server with AppTestSupport.stopServer(), so the request fails. The test then waits for the latest toast to read exactly "Failed". That one wait shows two things: the grant was picked up, because otherwise there is no request to fail, and the failure is reported to the user. The timetable test in another file uses the same "Failed" toast for a teacher's failed routine, so the wording matches there.

For teardown I build the activity through an ActivityController instead of openHome, because I need to drive pause, stop and destroy myself. I sign in as "student" with location granted and wait until sliderTimer is non-null. I also check that the shadow LocationManager has at least one update listener, so the later emptiness check means something. After destroy I assert four things. The handler has no pending backgroundRunnable. Scheduling on sliderTimer throws IllegalStateException, which is how java.util.Timer signals it has been cancelled, and it is an observable check that needs no reflection. The location listener list is empty. The LoginDetails preferences hold no "password" key, which agrees with the LoginPrefs test elsewhere that now asserts the same thing after saving.

This test reads sliderTimer, handler and backgroundRunnable straight off the activity. Those fields must be visible to the test package, so I need to check that the activity exposes them at package level rather than as private fields. I chose direct field checks over indirect ones, such as counting toasts or looper tasks, because they fail at the exact leak instead of somewhere further down the line.

Edge cases: ShadowToast is reset between tests, and the no-fix test only reads the latest toast while waitFor polls, so an earlier test's toast would not satisfy "Failed" by accident. Stopping the server is probably undone by the shared test setup. I should confirm that, or later tests in this class will see a dead server. The new imports are assertThrows, PackageManager, ActivityController, ShadowToast and TimerTask.